The list-item classes depend on two different adapter bases. The home items use `com.base.adapter.StatsItem`, and the account items use `com.recycler.adapter.StatsItem`. Each base has its own member names. Every item, including the opening-soon social-links row, should extend the single shared `com.listadapter.core.StatsItem` so rows are declared one way across the app.

Right now OpeningSoonSocialItem extends StatsItem from com.base.adapter. It supplies its layout through an overridden getLayoutRes() function and builds its holder in newViewHolder(view). The account items already use property-style layoutRes, with newViewHolder and bind. Having two bases with different names means the adapters can't treat items uniformly. Moving every item onto com.listadapter.core.StatsItem fixes that. Its contract, going by the sibling item changes, is a layoutId property plus createViewHolder and bindViewHolder. For this item I swap the import, turn getLayoutRes() into `override val layoutId`, and rename newViewHolder to createViewHolder. The layout R.layout.item_home_opening_soon_social_links and the OpeningSoonSocialViewHolder construction stay as they are.

Whatever the rest of this class overrides, including any bind method, probably needs renaming to bindViewHolder to match. I still need to check that part. The other home items, the account items and the adapter call sites change the same way. A test should check that this row still inflates the social-links layout and produces an OpeningSoonSocialViewHolder.